Syncing an employee's clients through the save-all-clients endpoint currently risks wiping out data. If the external client API fails part-way, for example with a server error when listing an employee's clients, the clients and invoices already stored locally for that employee can be lost. Nothing arrives to replace them. A failed sync should leave the stored data exactly as it was and report the failure. Sales staff rely on these local records, so a brief outage on the remote side must never empty someone's portfolio.

The save-all-clients flow, reached by posting to /v1/allApis/saveAllClients with an employeeUser parameter, probably clears the employee's existing clients and invoices first. Only after that does it call the remote byPalabra endpoint for that user with NombreApellidoNombreComercial set to a wildcard. If that call fails, the exception escapes after the delete has already run, and with no transaction around the work nothing undoes it. The existing tests in this class only check the happy path, where the fresh data replaces the old, so the gap has gone unnoticed.

I could reorder the code so that every remote fetch finishes before anything is deleted. That alone is fragile, though, because a failure while fetching invoices for a later client, or while saving, would still leave a half-written state. I would rather make the whole replace run as one transactional unit and also avoid deleting before the first fetch succeeds. That way any exception rolls back to the prior rows. I need to confirm that the method doing the work is actually invoked through the Spring proxy, or the transaction annotation will have no effect. The error should still propagate rather than being swallowed into a success response.

The test seeds one employee, one client tied to that employee, and one invoice. It makes the remote client listing return a server error and expects the request through MockMvc to throw. It then asserts that both the clients and facturas tables still hold exactly one row. Token renewal after a 401 is being tightened in the same area, and it is covered separately in the application tests.